Robolectric UI tests can only tap things that carry text. Some controls show no text: the bottom bar's trade button has no title, and the icons beside a screen header have no label either. Because of this, tests cannot open the trade sheet, or a header icon such as the order history, the way a user does. Tests need a way to tap these controls by where they sit relative to text that is on screen.

The shared test helpers work from semantics nodes. There is a helper that taps the top-right clickable, but nothing finds an icon next to a given label, or the titleless trade item in the bottom bar. Since these controls have no text, I locate them by geometry instead. For an icon, I take the bounds of the last node whose text matches. I then keep clickables whose right edge is past that text's right edge, that are narrower than 100, and that overlap the text's row within 40 either way. I sort those by their right edge, descending, so `nth` counts from the screen edge inward. For the trade button, I take clickables whose centre lies between the "before" and "after" bar titles and whose bottom is below the top of the "before" title. I pick the narrowest one, because the bar container itself also spans that range.

Both helpers use `last` on the matching text so that an overlaid sheet wins over content behind it. Both end with the same ten `runFor` calls as `tapTopRight`. Asking for an `nth` beyond what was found, or giving a title that is missing, should fail loudly. The new trade start-job test exercises both: it opens the trade sheet, then the history icon in the header.